The state and method names in the game canvas no longer match what they do. The main menu state is called a "setup" menu, the settings screen (language plus playback mode) is named as if it only chose a language, the pause screen is painted by a method named for a language screen, and the settings input handler has a generic name. This misleads anyone reading or maintaining the code and invites bugs when states get wired up. I'd like every one of these renamed to say what it does, with no change to behaviour.

Right now the canvas has a state constant STATE_SETUP_MENU with value 2. It is the main menu: resetGame ends on it, the splash timeout goes to it when settings are saved, and the instructions, about and settings screens return to it on KEY_SOFT_RIGHT. STATE_CHOOSE_LANGUAGE, value 11, is really the settings screen. Its paint method, paintLanguageSelect, draws the flag and the playback mode. Its menu items include interactiveMode and playback30Seconds. The pause state is drawn by paintLanguageScreen, even though its comment says "Paint the pause screen". The settings input goes through handleInput, and the main menu and first language menu go through handleSetup.

Nothing is broken at runtime. The trouble is only that the names contradict what they do. Mixing "language" names between the pause screen and the settings screen is the part most likely to cause a wrong wiring later. So I'll rename each of these to its role. STATE_SETUP_MENU becomes STATE_MAIN_MENU and STATE_CHOOSE_LANGUAGE becomes STATE_SETTINGS. paintLanguageScreen becomes paintPauseScreen and paintLanguageSelect becomes paintSettings. handleInput becomes handleSettingsInput and handleSetup becomes handleMenu. I'll update the handler's doc comment to match. STATE_LANGUAGE_MENU keeps its name, because it really is the first-run language menu and shares handleMenu with the main menu.

I'm keeping the numeric values 2 and 11 as they are, and not reshaping the state machine or merging states. Those values may be stored or compared somewhere. Keeping them means the rename can't change any saved or compared state. While I'm in here I'll also tidy two small spots whose names hide their meaning. In measureMaxWidth, count and j become maxWidth and width. mapKeyToState only maps the letter keys t, f, g, h and b to navigation, so it becomes mapLetterKey. Its one caller in the key handler changes with it.

Every reference has to move together, or the build breaks. That means the paint switch and the update switch. It means the setState calls in resetGame, the pause-resume path, the settings exit, handleMenu's language-confirm branch, the splash timeout and the soft-right handlers on the text screens. It means the state-entry setup code, where both menuCodes arrays list the settings state, and the setup case that builds the settings items. These are final int fields on the class rather than public statics, and the methods are mostly private. paintPauseScreen is public, though, so I should still search the rest of the project for any outside caller of the old public name, and for any hardcoded 2 or 11 used as state values.

There is one edge to check. menuCodes maps menu indexes to state constants, so both the with-more-games and the without-more-games arrays must name STATE_SETTINGS in the same position. If I miss one, the build breaks, because STATE_CHOOSE_LANGUAGE no longer exists. The switch cases must also keep their fallthrough: STATE_MAIN_MENU and STATE_LANGUAGE_MENU still share paintMenu and handleMenu.

A test should confirm behaviour is unchanged. From the splash, with saved settings the canvas reaches the main menu, and without them it reaches the language menu. Selecting the second main-menu entry opens the settings screen, and soft-left there saves and returns to the main menu. Pausing shows the pause screen. The letter keys still navigate, and key code 103 is still ignored early. measureMaxWidth should still return the widest string's width.